Replies typed into a chat notification can come back from the system as styled text rather than a plain String. Keyboards do this with bold or other formatting. Today the notification reply tests only ever send plain strings, so nothing checks that a styled reply still reaches the server as its plain text in the right room from the right user. We want coverage showing that such a reply is delivered as its text, so a regression in how reply input is read would be caught.

The test helper `fire` builds the fill-in intent from the typed text. It currently takes a `String`, so every test can only pass plain text, while the real system hands the service a `CharSequence` from RemoteInput. When a reply arrives as a `SpannableString`, the reply path presumably reads it and turns it into the message body. If it ever cast to String or kept span data, the message stored on the server would be wrong or missing. I can't exercise that path until the helper accepts what the system actually delivers.

So I widen `fire`'s parameter to `CharSequence`. Existing callers passing strings or null keep compiling, and the null check still guards the no-text case. How the typed text goes into the RemoteInput results bundle inside `fire` still needs a look. It should put the CharSequence as-is rather than stringify it first, or the new test proves nothing. I prefer this to a separate styled-only helper because it mirrors how the system actually behaves.

The new test logs in, has the peer speak, then builds a `SpannableString` with a bold `StyleSpan` over the first four characters. It fires the reply action of the room's notification. It then waits up to 15000 ms for exactly one Messages row in `ROOM` whose message equals the plain reply text and whose from_user is "tester". That pins down that the styling is dropped and the text arrives intact. Using nanoTime in the text keeps each run's message unique.